The `get(MinecraftServer)` accessor in the race leaderboard saved-data class assigns the overworld level to a local variable that is used only once, and it needs its own `ServerLevel` import for that. Inline the lookup into a single chained expression with no change in behaviour, to match the same tidy-up elsewhere in the mod.

Right now `RaceLeaderboard.get` calls `server.m_129783_()` and stores the result in a `ServerLevel` local. It then calls `m_8895_()` on that local, and `m_164861_` on the result, passing `RaceLeaderboard::load`, `RaceLeaderboard::new` and `NAME`. The local exists only to hold one intermediate value, and the file imports `ServerLevel` just for that declaration. I am chaining the three calls directly on `server` and dropping the import. Nothing else in this file appears to name `ServerLevel`, but I still need to confirm the import has no other use before I remove it.

The same single-use-local cleanup is happening in `RaceData.get` and a few other classes, so this keeps the saved-data accessors consistent. Behaviour stays identical: the same methods are called in the same order with the same arguments. No test needs to change. A quick check that the leaderboard still loads and persists across a server restart is enough.